The same class, app.dispatcher.EventDispatcher, is imported under a different alias in each file: SessionStore, SessionHandler, SessionHandlerListener, HandlerDispatcher. This hides that these are one type and makes the code harder to read and search. It should be referred to by its real name everywhere.

In TaskRunner, EventDispatcher is imported as SessionStore, and the instance is built with SessionStore(). The collection classes do the same thing under other aliases. NotificationCollection uses SessionHandler, GroupChannelCollection uses SessionHandlerListener, and BaseCollection uses HandlerDispatcher. Their constructor callbacks are typed ((alias) -> Unit) -> Unit. The aliases suggest several distinct types when there is only one. That makes it hard to see that the dispatcher TaskRunner builds is the same type the collections' callbacks receive.

I'm dropping the aliases and using the plain EventDispatcher name at each use site. I'm keeping the local variable name sessionStore, since renaming variables is separate from this cleanup. Other aliases, such as NetworkReceiver as NetworkStateMonitor and the Command aliases in BaseCollection, stay as they are.

Kotlin aliases only exist at compile time, so behaviour does not change. A clean compile is the main check. I still need to look for any other files that alias EventDispatcher, and for name clashes with an existing EventDispatcher in scope.